The OTP submit task, like its sibling request classes, is written against unclear single-letter types for its response listeners and errors, such as `e.a.a.p.b`, `e.a.a.u`, `e.a.a.s`, and the fields `error.g.a` and `error.g.b`. It also imports a post-request class from a different package than its siblings do. The code is hard to read and review, and it is fragile to maintain. I want this class written against the standard, readable Volley listener and error types and the app's shared post-request class. The error-to-result mapping reported to the listener should stay exactly as it is.

Right now `OtpSubmitTask` implements two interfaces with unclear names, `e.a.a.p.b` and `e.a.a.p.a`. Its `onErrorResponse` takes an `e.a.a.u` and branches on `instanceof` checks against `e.a.a.t`, `e.a.a.l_2`, `e.a.a.s` and `e.a.a.a`. It reads the HTTP status from `error.g.a` and the body bytes from `error.g.b`. The logic is sound, but nobody can tell what any branch means without guessing. The request is built with an `ApiPostRequest` from `app.core.base.network`, while the other request classes I'm touching import theirs from `app.core.common.network`. So even the post class isn't consistent across the package.

From how the branches are used, the mapping is clear. The first pair produces "Internet connection issue." with status 400, so those are `TimeoutError` and `NoConnectionError`. The status-inspecting branch is `ServerError`, and the last branch is `AuthFailureError`. `g.a` and `g.b` behave like `networkResponse.statusCode` and `networkResponse.data`. The listener interfaces are `Response.Listener` and `Response.ErrorListener`. I'll import those Volley types directly and swap each name one for one. Meanwhile `FeedbackRequest`, `ProfilePicRequest` and `ResendOtpListener` get the same treatment, and every class builds its request with `MelrodexPostRequest` from `app.network`. I'd rather do a plain rename than restructure, for example by pulling the shared error mapping into a helper. The goal is readable code with identical behaviour, and a faithful swap is far easier to review than a refactor mixed into it.

The branch behaviour must not move. Timeout and no-connection errors give status 400 with the connectivity message. For a server error with 400 or 401, the body is read as UTF-8 and parsed as JSON. On success the status is 400 and the message comes from the body. If parsing fails, the raw body text becomes the message. The comment notes that only 400, 401 and 500 are mapped. The remaining branch sets 400 and `R.string.error_could_not_process`, which is probably the 500 case. Any other status keeps `error.getMessage()` and gets no status code. The auth-failure branch reads and parses the body the same way. One thing needs a look: whether `networkResponse` can be null on these error types. The current code dereferences `error.g` unguarded, and the new code dereferences it in the same places. Any guard there is a separate decision.

Beyond the sibling classes, I need to confirm that `MelrodexPostRequest` in `app.network` takes the same constructor shape: listener, URL, params map, and an application or activity context. Here it receives the `MelrodexApplication` cast from `activity.getApplication()`. I also need to confirm it dispatches to these listener interfaces. Any other code that references the old unclear interface types on these classes has to be updated too.

A test should feed `onErrorResponse` each error type and assert the resulting `ApiResponse`. `TimeoutError` and `NoConnectionError` should give 400 and "Internet connection issue.". A `ServerError` with 400 and a JSON body containing `res_str` should give 400 and the body message. A non-JSON 400 body should give the raw text as the message. A 500 should give 400 and the could-not-process string. An unmapped status should keep the original message. It should also check that the listener receives these results under the task's callback id.